The login screen gives misleading or no feedback in several cases. When the request fails before any response arrives, users are told their account or password is wrong instead of seeing a network error. A 200 response that lands in the error path is only flagged when a header value is exactly text/html, so a value such as one with a charset suffix shows nothing. A successful response whose code is not 200, lacks data, or cannot be parsed silently does nothing. The forgot-password page also opens over plain HTTP. Each case should give the right feedback, and the page should open over HTTPS.

Today `showLoginError` maps error code -1 to `login_pwd_account_error_str`. Judging by the switch, -1 probably stands for a failure with no usable HTTP response, so blaming the user's credentials is wrong and sends them to retype a correct password. I want -1 to show `login_net_error_str`. The other cases, including the default unknown-error toast for statuses like 404 or 500, stay as they are.

In `onError`, a 200 response is checked with `headers.values(headerName).contains("text/html")`. That is a list membership test, so it only matches a header value that is exactly text/html. Real Content-Type headers often carry parameters, such as a charset suffix, and those slip through with no toast at all. I want to walk each value of each header name and test the string with `contains`. I also break out of the inner loop after the first hit, so that one header name with several matching values still gives one toast. The behaviour stated in the comment, one toast for each header name carrying the value, stays the same, and the comment needs rewording from "exactly" to "containing". A 200 without any such header still shows nothing, and non-200 statuses still go to the else branch.

In `onSuccess`, the handler only acts when `code` parses to 200 and `data` is present. Any other code, a missing `data` key, a `JSONException` or a `NumberFormatException` ends silently apart from a stack trace, so the spinner goes away and nothing tells the user the login failed. I want each of those paths to show `login_fail_str` through `CustomToast.showMessage` with `AppContext.getApplication()`. If the `code` key is absent, the outer `containsKey` check still skips everything. I am leaving that as it is rather than widening the change. The comment about non-numeric codes needs updating to say they are now reported as a failed login.

The forgot-password intent only needs its url extra switched to the https scheme, with the same path and query. Tests should check that -1 produces the network-error string, and that a 200 in `onError` with a content type carrying a charset suffix gives exactly one toast per header name. For `onSuccess`, they should check that a non-200 code, a 200 without data, and a non-numeric code each show the login-failure toast, while a 200 with data still reaches `handleUserInfo`.